The moving-block effect and the spawners that create it use names that hide what the values do. The block's "size" is really the alpha its images are drawn with. Its "interval" is really how many images are on screen at once, since it divides the duration into steps. The spawners pass the same values under unrelated names: direction, radius, steps, count, speed, variant, lifetime2, and the unclear dasd, v and l. This makes tuning the effects error-prone. Every file should use one consistent, accurate vocabulary, and on-screen behaviour should not change at all.

Today the MovingBlock constructor takes steps, duration, size and interval. size never affects geometry. It becomes the local factor, which goes to stage.spawnAt in the slot that the nearby comment already calls alpha. With a step limit it drops by size / (maxSteps + 1) per step. interval divides duration: the block moves once every duration/interval ticks, and lifetime is duration / interval * steps. So interval is effectively how many images of the trail exist at the same time. The callers make this worse. CrossSpawner passes a field called direction as maxSteps, interval (70) as the alpha, steps (10) as the divisor, and radius as the life given to spawnAt. RandomSpawner passes v and l. PatternSpawner passes dasd and variant. LineSpawner passes count and speed.

I am renaming rather than restructuring. A parameter object or builder would read better, but it would touch every call site's shape and invite accidental reordering. A pure rename keeps argument order and arithmetic identical, so it can be checked by eye. In MovingBlock, size becomes alpha, interval becomes imagesAtOnce and factor becomes stepAlpha. The comments that mention interval or size get the new words. Each spawner's fields and locals follow the same scheme: maxSteps, alpha, duration or life, imagesAtOnce. In PatternSpawner I also inline the single-use locals left and target, because they add nothing.

The edge cases must survive untouched. If duration is less than the divisor, duration is still clamped up to it, so duration/imagesAtOnce is at least 1 and the modulo in tick cannot divide by zero. With maxSteps of -1 the alpha stays constant and the step limit is ignored. Integer division still rounds: alpha 70 with 10 steps drops by 6 per step. I should probably also look at Stage.spawnAt's own parameter names, and at the other files that change alongside, so the vocabulary matches all the way down.

A test should show that nothing moved. For fixed inputs it should check lifetime: duration 6 with imagesAtOnce 4 gives 1 tick per step, so 5 steps live 5 ticks. It should check the clamping when duration is below the divisor, and the per-step alpha values passed to spawnAt with and without a step limit.